Callers with two timestamps in seconds, as strings the server returns, cannot easily check whether they fall on the same calendar day. Each caller has to parse the strings and build Calendar objects itself, which is repetitive and easy to get wrong. A simple same-day check on such strings is wanted.

TimeUtils already has isSameDay(Calendar, Calendar). It returns false if either argument is null, and otherwise compares the calendar fields, starting with ERA. The timestamps elsewhere in the app come from the server as strings holding epoch seconds, like created_at or valid_time, and callers parse them with Long.parseLong. I will add a String overload. It parses each value, multiplies by 1000L to get milliseconds, builds Calendar.getInstance() objects, and hands them to the existing Calendar version, so the field comparison stays in one place and is not duplicated.

Edge cases: a null, empty or non-numeric string throws NumberFormatException, the same as the callers' own Long.parseLong calls. I leave that alone rather than returning false quietly. The day boundary uses the default time zone. A test should pin two times late and early on either side of local midnight, one pair inside the same day, and the seconds-to-millis scaling. Callers that do this comparison inline probably should move to the new overload, but that still needs a look.